Share calls across the web-view activities and detail screens pass bare integers like 19 and 20 as the share type to ShareHelper.share. Nobody can tell from the call site what kind of share is meant. Callers should name the share type instead, so the code is readable and mistakes are easier to spot.

In this activity, ShareHelper.share is called twice with a literal type. One call passes 20 when the JS bridge asks for a share with a title and subtitle. The other passes 19 for the action-bar share of the current page, using pageTitle. The same literals turn up in RepairWebViewActivity, NormalWebViewActivity and the X5 activities, and the other screens pass 1, 2, 3, 4, 5, 7, 8 and 18. The meaning lives only in ShareHelper, so a typo or a mixed-up 19 and 20 would compile silently.

I'll reference named constants on ShareHelper rather than defining local ones per activity, so every caller shares one definition. Each constant must keep exactly its old integer value, 19 and 20 in this file, so that share behaviour is unchanged. A test only needs to pin down that each constant equals the number it replaces. I also need to check the remaining callers I haven't converted yet.